If I start a card game from the menu, pause it and then leave back to the menu, the menu still behaves as if a card game were running. After that, an interrupt on the menu no longer pauses it the way it does on a fresh start. Any menu screen should act as though no card game is live.

The static `CardGame.mode` outlives the card game. Nothing clears it when the player returns to a `GameFlags` menu, so code that checks it probably still treats a card game as active. `MenuTest.setUp` hides this by forcing `CardGame.mode = 0` before every test, which means no test ever reaches the menu with a leftover mode. I could clear the mode on each way out of `CardGame`, but there are likely several exits and I would have to track every one. Every menu screen goes through the `GameFlags` constructor, which already resets `state` and `paused`. Clearing the mode there covers all routes back in one place.

I will drop the reset from `setUp` so tests stop masking the problem. I will also extend the interrupt test. From a `GameFlags(3)` menu it enters a game with down and fire and steps 99 times. It then pauses, navigates back with up, up, fire and the soft key, and asserts that `Phone.game()` is a `GameFlags` again. After that, the existing checks must still pass: `pauseApp` sets `GameFlags.paused` and the next key only clears it.